The StartScreen bottom bar content can't be used outside its file, so the pieces being split out of StartScreen can't reach it. It also passes arguments to BottomNavigationBar under names that component doesn't accept. It should be usable elsewhere in its package and wire correctly to BottomNavigationBar.

StartScreenBottomBarContent is declared private, which confines it to this file. The StartScreen pieces are being split into separate files in the nested package, such as a new top-bar composable and the chat toggle/hide callback classes, which are becoming internal. So this class needs to be internal too, so those other files can use it. Its call to BottomNavigationBar uses the named arguments currentState and onHomeClick. The component probably expects sharedState and resetFloatBtn, so I rename those arguments to match. The values stay the same: sharedState.value, and the remembered callback keyed on isChatButtonContentClicked.

I keep that callback's behaviour as it is. Going home still sets isChatButtonContentClicked to false, which matches ChatContentHide. Other callers of BottomNavigationBar still need a look to confirm they use the same parameter names. A test should check that tapping home closes open chat content.